The home tab's Robolectric tests cover only the initial load of lists and promotion widgets. Two user-visible behaviours have no coverage. The first is pull-to-refresh, which should bring in products the server has newly listed. The second is switching city from the city chooser, which should return to the home tab and reload it for the new city, including the "我在…" title. The surprise-animation flow is also untested: the animation package is downloaded, the frames play on the next visit, and the gift entrance then opens the activity page. Add tests so regressions in these paths are caught.

HomeTabTest today starts the home fragment with startHome and checks that the product lists and widgets match the stub server's data for a city. It never touches the refresh layout, never goes back to the home tab after picking a city, and never looks at the gift entrance or the animation activity. I want two tests, each driving one of these flows from start to finish against TestServer.

The first test is for refresh and city switching. I copy an existing product in the server's data store, give it a new productId and a distinct name, and add it under the store's lock, because the server thread reads that array. For the pull I send real MotionEvents (down, two moves, up) to R.id.layout_refresh and then idle the main looper. I could instead call the refresh listener directly, but that would skip the gesture handling that users actually rely on. Then I wait until the local list (names(home, 1)) contains the new name. For the city switch I pause and stop the controller, save 三亚 through selectCity, and deliver a CLEAR_TOP intent with "indexpage" set, since that is how the chooser returns. After restart and resume the list should equal dataNames("0898") and tv_provice should read "我在三亚". I reuse the same fragment instance here, which probably works because CLEAR_TOP reaches onNewIntent rather than a fresh activity. That assumption still needs a check when the test runs.

The second test is for the surprise animation. On the first entry only the gift entrance should appear. The download service needs a connected Wi-Fi network, so I set one through the ConnectivityManager shadow. Several services may have been started, so I drain getNextStartedService until I find FileDownloader, then build it with Robolectric.buildService and call startCommand. To know when the download has finished, I read the zip straight from the server at files/animate/<imgId>.zip and wait until the cached file in FileUtils.getCachePath() has the same length. Comparing only the length is enough for completion, and it avoids hashing.

After that I destroy the activity and start home again. This time MainTabActivity should start NewAnimateActivity for a result. I build that activity from the recorded intent and wait for iv_sprite's background to become a CustomAnimationDrawable. Its frame count should equal the server's frames.animate01 value, which proves the frames come from the downloaded package and not from placeholders. Tapping tv_skip and feeding its result back through receiveResult should leave the gift visible. Clicking the gift should then open BannerWebViewActivity with the activity's hostUrl.

One edge case: the do/while loop throws a NullPointerException if FileDownloader never starts, and that is an acceptable way for the test to fail. A small readAll helper built on ByteArrayOutputStream replaces the FileOutputStream and OutputStream imports, which are no longer needed. assertNotNull is dropped. New imports are needed for the Context, network, MotionEvent, SystemClock, TextView, ServiceController, ShadowActivity and ShadowNetworkInfo types.

Together the tests should pin down four things: the refreshed list contains the new product, the lists and title follow the new city, the cached zip is complete, and the animation's frame count and the final web intent URL are correct.